The audio player screen's code uses names that say the wrong thing. A field called defaultThemeColor actually holds the app name resource id used in the "listening to" share text. The views toggled for artist, album, year, shoutcast and description are headings, but the variable holding them is called divider. The service's playlist is named as if it came from a loader, and there are a few other vague names and a needless cast. This misleads anyone maintaining the player. The names should match what the values really are, and the player should behave exactly as it does today.

When the track list is set up, the activity resolves `AppUtils.getAppNameId(this)` into a field called `defaultThemeColor`. It uses -1 to mean "not resolved yet". Later, both share paths pass that field to `AppUtils.getAppName` to build the `R.string.listening_to` text. Nothing here has to do with a theme colour. Anyone reading the share code would think a colour is being turned into a name, which is exactly the confusion I want to remove. I am renaming the field to `appNameId` and rewording the comment so that -1 means the app name id is not yet resolved. The -1 sentinel and the lazy resolve stay as they are.

The track info block has the same kind of problem on a smaller scale. One `View divider` local is reused for `artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading` and `description_heading`. Right next to it, a separate `line` variable holds the actual rule views. Calling the heading "divider" while a real divider sits beside it invites mistakes, so it becomes `heading`. I could pull the five repeated show/hide blocks into a helper, and the repetition clearly suggests that. But that would change the shape of the code, not only its names. The description branch also does extra work in its visible case. So I am keeping this to a rename and leaving any consolidation for a separate change.

In the shuffle setter, `loaderPlaylist` is filled from `audioService.getPlaylist()`. It is the service's playlist, and elsewhere in the class the same thing is already called `servicePlaylist`, so I am using that name. The shuffle and repeat setters both name their `SharedPreferences` handle `precomputedPreferences`. Nothing is precomputed there: it is a plain `getSharedPreferences(ACTIVITY_PREFERENCES, MODE_PRIVATE)` call. It becomes `preferences` in both places. In the async task's `onPostExecute`, `lResult` becomes `changed`, since it decides whether the adapter gets `notifyDataSetChanged`. In the sibling activity, the `onServiceDisconnected` parameter `arg0` becomes `className` to match the usual naming.

The one edit that is not purely a rename is dropping the `(Object)` cast in `servicePlaylist.equalsPlaylist((Object) playlist)`. That is only safe if `equalsPlaylist` has a single signature. If `Playlist` has both an Object overload and a Playlist-typed overload, removing the cast would quietly pick the other one and could change the comparison. So I still need to check the `Playlist` class before dropping it. If an overload exists, the cast stays.

Every renamed local and field is private to this activity, or package-visible in the field's case. I need to search the project for any other reference to `defaultThemeColor` before renaming it, because package-level code could reach it. The persisted keys "PLAYLIST_MODE" and "REPEAT_MODE" and the resource ids stay exactly the same, so saved user preferences and layouts are unaffected.

A test should show that behaviour does not move. The share intent text still contains the app name when nothing is playing. Each track info section still shows its heading, line and text when its field is non-empty, and hides all three when the field is empty or null. Setting shuffle mode still updates the service's playlist and still persists the mode name. Beyond that, a clean compile and the existing player tests passing are the main check.